Composable code checks remembered slots against several app-local "empty" markers, such as ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, Slots.empty and others, rather than the Compose runtime's own empty value. A first-composition check can go wrong if a marker differs from the runtime's value. Every remembered-slot check should compare against the runtime's empty sentinel.

In OnboardingStepContent's invoke, the code reads currentStep.ordinal(), grabs the activity, and holds ComposerDefaults.EMPTY in a local typed EmptyMarker before branching on the ordinal. Elsewhere, rememberedValue() results are compared against ComposerSentinels.EMPTY, Slots.empty, ComposerHolder.EMPTY_VALUE or a1.n_2.a. Whether each of those is the same object the runtime hands back for an unset slot is unclear. If one is not, the remember blocks that rely on it alone never build their value on first composition. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), so I point every check at that and drop the local aliases and their imports. I type the local as Object, because the runtime's sentinel is not an EmptyMarker.

Each comparison stays identity-based (==), so semantics only change if an old marker differed. Further files probably need the same treatment, and the helper classes may become unused, which still needs a look. A test should confirm that a first composition builds and stores each remembered value, and that a recomposition with unchanged inputs returns the same instance.